The year view calendar screen has some misleading local names, and they make the code harder to follow. The boolean parameter for building a year page is named after a scroll view, but it really decides whether the twelve month cells get filled in. The map of grouped events is named as if it were keyed by ID, but its keys are date millis. The current-year calculation also goes through a throwaway variable. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In createYearPage the second parameter is called useScrollView. When it is false, the method only inflates the bare year page layout, caches it in pageViews, and does something extra if the position is the ViewPager's current item. Otherwise it stores the selected tab ids for that year and adds the month cells once. So the flag really means "fill the months", and the Javadoc repeats the wrong name. I'll rename the parameter to fillMonths and update the Javadoc with it. It is a parameter, so callers pass it by position and don't need to change. Renaming the method or splitting it in two would touch the call sites, and a rename is all this needs.

In the background loading code, getContentEventsGrouped returns a TreeMap<Long, EventDay> that is stored as eventsByID. The loop reads each key as dateMillis, so the keys are dates, not IDs. Calling it eventDays matches its value type and avoids implying an ID lookup. Both the declaration and the entrySet loop have to change together.

Later, y is set to startYear and used only once, to compute currentYear with viewPager.getCurrentItem(). I'll inline it so currentYear is startYear plus the current item. Before doing that I need to check that y is not read further down in that method, because if it is, inlining it would break the build. None of these changes alter behaviour, so no new test is needed. A quick check that year pages still get their month cells and event markers, and that the current year and month come out the same, is enough.